The local holding the serialized advertisement header in Peripheral's setup code is named `seriarizedData`, a misspelling. Correctly spelled names are wanted so the code reads cleanly and searches for "serialized" find it. This is part of a wider spelling cleanup. Behaviour must stay exactly the same.

In Peripheral, while building the GATT service, the code creates an AdvertisementHeader from mUuid and the config's service id, id and attribute. It calls serialize() and stores the result in a local named `seriarizedData`. If that is null, or if peripheralAdvertisementCharacteristic.setValue rejects it, mState becomes State.INACTIVATED and the loop breaks. The only problem is the misspelled name, so the fix is a pure rename to `serializedData` at its declaration, the null check and the setValue call. There is no reason to restructure the do-loop or the error handling around it.

The variable is local to this block, so nothing outside the method refers to it and no other call sites need updating. The same cleanup fixes similar misspellings in other classes, but each is independent. The rename changes no logic, so existing tests of the advertisement setup path should pass unchanged. A compile is the real check.